The Robolectric test host has grown into a grab bag. It launches activities, clicks views and follows intents. It also signs accounts in and out, reads the last toast and searches a view tree for text. The tests would be easier to read and maintain if the test-data and assertion helpers lived apart from the activity-driving helpers. Every test that uses them should keep passing unchanged in behaviour.

Today every activity test, including the withdraw-ways test that adds, edits and deletes a withdraw way and saves the wire transfer, goes through AppHost for everything. That covers launch, click, follow and settle, and also signIn (whose getId gives the uid), signOut, toast and findText. Those last four are about fixture state and checking results, not about driving activities. I want them in a separate helper class, Fixtures, in the same package, while AppHost keeps launch, click, follow and settle.

I'll do a plain move rather than leave forwarding methods on AppHost. Wrappers would let call sites drift between the two names, and the callers are all test code I can update now. Each test then imports Fixtures next to AppHost. It swaps only the signIn, signOut, toast and findText calls and leaves the click and follow calls alone. For this file that means the signIn used for the uid and the two toast checks, "请输入出入金方式" and "删除成功". The same edit is needed in the software, news detail, event page and flash tests, and probably in other tests I still need to grep for. No test logic changes, so the existing assertions are the check: the whole suite should pass with the same expectations. It should also compile cleanly once the old methods are gone from AppHost.